The fault validation screen misbehaves in several ways. If the fault-history query fails or returns an error, the form is never set up, and a null exception message can crash the background thread. Photos taken in quick succession can get the same temp file name. After rotation or process restore, the last photo can be listed twice. A failed upload still closes the screen without reporting the failure, and retrying uploads the same files again. The screen should stay usable after query failures, keep every photo once, and let the user see a failed upload and retry it cleanly.

Right now `querFaultHistoryByUuidForMobile` starts a thread and only sends `SET_CONTENT` to `uploadHandler` when the response is good. On an error response it just logs. On an exception it calls `Log.e("异常返回", e.getMessage())`. So on failure the empty form is never set up. Also, `getMessage()` can be null, and Android's `Log.e` probably throws on a null message, which would blow up inside the catch. I will post `initView()` through `uploadHandler` in both failure branches, so the view setup runs on the main thread, as it does after `SET_CONTENT`. I will also log `String.valueOf(e.getMessage())`. The comment about the empty array should then say that only the empty form is set up.

The fault type label passes `f_bs_devfaultrec.getFfault_type()` straight to `PublicMethods.getUploadType`. The getter probably returns a non-String or nullable value, and the call needs a String. Prefixing it with `""` gives a string in every case, including "null", and does not depend on the getter's exact type. I still need to check how `getUploadType` handles "null".

Temp image names use `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time. Two captures can easily get the same suffix, and then the second overwrites the first file. `System.currentTimeMillis()` is wall-clock time, so the suffixes keep growing. The comment above it describes CPU time and needs updating to match.

On restore, `onCreate` reads `pathList` and `photoPath` from `savedInstanceState` and appends any non-empty `photoPath`. The camera result handler already adds `mCurrentPhotoPath` to `pathList` but leaves `photoPath` set. A later save and restore then adds the same file a second time, and can push the list past the `pathList.size() >= 3` limit check. I will clear `photoPath` as soon as the path goes into the list. This way `photoPath` only means "handed to the camera and not yet recorded". The restore comment should say exactly that.

In the upload task, `_this.finish()` runs on every path that reaches it, including after `UPLOAD_FAILE` is sent, so a failed upload silently closes the screen. The exception branch only writes a `FileLog` entry and gives the user nothing. I will drop the unconditional finish and send `UPLOAD_FAILE` from the catch. Success still needs to close the screen, so I have to check that the handler's success case finishes the activity; if it does not, I will add that there rather than in the worker. Next, `upload()` fills `files` from `pathList` and the voice recordings but never empties it first. Once a failed upload leaves the screen open, a retry would queue every file twice. Clearing `files` at the start of `upload()` keeps each attempt to the current photos, then voices, in order.

Tests should cover these cases. A failing or throwing history query still shows an initialized form and does not crash on a null message. Two captures in quick succession get different file names. A photo taken and then followed by save/restore shows up exactly once. A failed upload leaves the activity open and shows the failure. A second upload sends each file once.